The game's cellular signal strength indicator never updates. A phone state listener is created and the telephony manager is fetched at startup, but the game never gets any signal strength values. Players should see the current cellular signal, just as they already see battery and Wi‑Fi status.

At startup the activity registers a battery broadcast receiver and builds m_myListener, a MyPhoneStateListener. It also gets m_tel_mgr from the TELEPHONY_SERVICE and grabs the WifiManager. The listener is never handed to the telephony manager, though. Android only calls a PhoneStateListener back after it has been registered through TelephonyManager.listen, so onSignalStrengthsChanged probably never fires and the signal value stays at its default.

My fix is to call m_tel_mgr.listen with m_myListener and LISTEN_SIGNAL_STRENGTHS right after the manager is fetched. I'm not adding a second mechanism, such as polling, because the listener object already exists to take these callbacks. I still need to check two things. First, that MyPhoneStateListener overrides the signal-strength callback and passes the value on to the native side. Second, whether the activity's pause or destroy handling should unregister with LISTEN_NONE, so callbacks don't keep arriving in the background. I also need to confirm that a device without telephony does no harm here. A test should confirm that a signal-strength callback arrives after the activity is created.